The platform adapters that extend PlatformBaseAd keep the ad space being served in a field named `currencyAdSpaceId`. That name is misleading. In rewarded ads "currency" already means the reward currency, and the AppLovin reward callback even has a local `currency` right next to it. Readers end up thinking the id has something to do with reward currency, when it is really the ad space currently being served. We want the field to have a name that says what it holds, used the same way in every adapter. Loading, showing and reward reporting must behave exactly as they do now.

In this rewarded adapter, `currencyAdSpaceId` is the first argument to every lifecycle callback: `onPlatformAdLoaded` and `onPlatformAdFailedToLoad` after the load wait, `onPlatformAdDisplayed` on start, `onPlatformUserEarnedReward` and `onPlatformAdClosed` on COMPLETED, close only on SKIPPED, and `onPlatformAdFailedToDisplay` on ERROR and on the VIDEO_PLAYER_ERROR and SHOW_ERROR cases. It is also what `ForRewardItem.setForPosId` gets, so listeners use it to find the originating ad space. Nothing in its use relates to currency. It is the id of the ad space this adapter instance is currently serving.

The cause is only the name. It is probably a slip for "current", and in reward code it misleads. The AppLovin adapter builds a reward item from `amount` and `currency` and calls `setForPosId(currencyAdSpaceId)` and `setRewardType(currency)` a few lines apart in the same block. That makes the two look related when they are not. I want to rename the field to `currentAdSpaceId` and leave all logic alone.

I considered two lighter options and rejected both. Adding a second, correctly named field or alias in the base class and moving callers over gradually leaves two names for one value, and a risk that they drift apart. Wrapping the field in an accessor would touch the same number of call sites and add an indirection nobody needs. A plain rename across the base class and all subclasses keeps the meaning the same and leaves one name in place. Every call keeps its arguments and their order, and the reward-before-close ordering comments stay valid.

The field is probably declared in PlatformBaseAd, so the declaration and every subclass have to change together or the build breaks. That includes this Unity adapter, AdColony, AppLovin and Vungle, and probably others I still need to go through. The listener inner classes read the outer field by its simple name, and the AdColony listener already qualifies `ad` because a parameter hides it. I still need to check that no local or parameter called `currentAdSpaceId` exists anywhere that would shadow the renamed field and quietly change which value gets passed. The comment in the COMPLETED branch names the field, so it should be updated too, or it will refer to something that no longer exists. I should also search the project for the old spelling in strings, logs or reflection. A rename would not catch those, and anything that assigns the field, probably in the base class or the dispatcher that picks an adapter, needs the new name as well.

I'm leaving behaviour that looks odd alone, because it is out of scope. In the VIDEO_PLAYER_ERROR branch, the no-pos-id path attaches the platform message and the other path does not. That is a separate question from naming, and folding it into a rename would make this change harder to review.

The main check is compilation, since any leftover reference will fail to build. For behaviour, a test should pin the id reported through the callbacks: loaded, displayed, earned-reward and closed should each carry the same ad space id that was set before loading. It should also check that the reward item's ForPosId equals that id while its platform pos id still comes from the platform placement, or from the AdColony zone id. Checking that COMPLETED reports the reward before the close, and that SKIPPED reports only the close, would confirm that the ordering is unchanged.